Callers of DownloadTask have to cast every element they pull from getRepositories() to ResourceRepository, and from getResources() to DownloadResource, before they can use it. The casts clutter each call site and hide type errors until runtime. The wanted outcome is that these accessors hand back properly typed elements so callers can drop the casts.

In CourseVideoExercisePlugin, when a downloadTask exists, the code takes the first element of getRepositories() and casts it to ResourceRepository just to call getExtraData(). The same cast appears in OfflineVideoResourceGetter, CourseDownloadFragment, ResourceProvider and CoursePlayerActivity. CourseDownloadFragment also casts getResources().get(0) to DownloadResource. These casts are probably needed because the collections come back raw or untyped, so the compiler cannot know the element type. The fix belongs in the accessors: once they return element-typed lists, every caster can drop the cast and any import the cast leaves unused. In this file that is the ResourceRepository import. The unused DownloadResource import goes from CourseDownloadFragment.

The behaviour of each call site stays the same. Only the first repository is read, and an empty list still throws on get(0), as the comment says. Other callers of these accessors, including files I have not touched yet, still need a check so they compile against the typed signatures. A test should pin down that getExtraData() on the first repository still returns the stored string, and that a task with an empty repository list still fails as before.